Several coroutine bodies, such as the favorite insert, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. These bodies do not suspend. The dead locals and their imports should go, so the code stays clean and linters stop warning about them.

In InsertFavoriteCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing uses it afterwards. The method then calls ResultKt.throwOnFailure(result), reads this.repository.queries and this.favorite, and goes on to the insert. The local only matters if the body can return the suspended marker, and this one doesn't. The same unused local appears in the delete, select, clear and save-search coroutines and in RefreshSuspendLambda and LoadSuspendLambda, and also in ImageSaveCoroutine, where it is named suspended. I'm cleaning them all together so the pattern doesn't survive in one place.

Deleting the local also leaves the kotlin.coroutines.intrinsics.CoroutineSingletons import unused in each file, so that goes too. The only thing that could be relied on is the static reference to the enum, and that has no observable side effect. The result check still runs first, so a failed resumption still throws before any query.

A test should confirm that the insert still writes the favorite and that a failure result still throws without touching the database.